Deep copying a MasterCraftMap, MasterCraftList or MasterCraftVector quietly goes wrong when an element can't be serialized. The copy helper returns null, and that null ends up in the copy as if it were real data. Printing a container that holds a null crashes with a NullPointerException. A failed element copy should fail the whole deep copy with a MasterCraftException, and null entries should print as "null".

In MasterCraftMap, the private copy routine serializes an element and reads it back. It catches IOException and ClassNotFoundException, logs them through ServerContext.customInfo, and returns null. The caller can't tell that apart from a real null element, so a broken copy looks like it worked. The log text also names MasterCraftVector, which is misleading. Separately, toString calls get(keys[i]).toString(), so a null value throws NullPointerException even though the javadoc presents that as normal. I'll throw MasterCraftException from both catch blocks, keeping the logging and the finally that closes the stream, and naming MasterCraftMap in the message. Then I'll let StringBuffer.append(Object) render null as "null" and update the javadoc.

I could check for null at each call site instead. But copy returns null legitimately for a null input, so only throwing keeps the two cases separate. MasterCraftList and MasterCraftVector need the identical fix to behave consistently. The test should check three things. A Serializable class holding a plain Object field should make each container's deep copy throw MasterCraftException. A map with a null value should print "[ k : null ]". The null-element cases for the list and vector should print "null" too.